The logout confirmation dialog in the profile screen is built with single-letter builder calls (n, g, l, i, a) that do not say what they do. They should use the documented AlertDialog.Builder API names so the code reads clearly and keeps working with the real library.

In showLogoutConfirmation, ProfileFragment creates an androidx.appcompat AlertDialog.Builder and then calls n, g, l, i and a on it before calling show. Reading the arguments tells me what each one is meant to be: the title string, the message string, the positive button with the presenter.onLogoutConfirmed callback, the cancel button that calls dialog.cancel, and finally building the dialog. These short names are unclear and probably not part of the public AppCompat builder API, so I am mapping each to its proper name: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

This is a rename only. The string resources, both lambdas and the trailing show call stay as they are, so the dialog should look and behave the same. Other files in the project probably use the same kind of names and need the same treatment, and I should check them. A test should open the dialog and confirm that the title, the message and both buttons appear, that the positive button calls presenter.onLogoutConfirmed, and that cancel only dismisses the dialog.